The login-settings presenter coroutine still depends on the old coroutine helper from base.util. That helper's names, runForResult and loadModules, no longer match the consolidated helper the other presenter coroutines in this package are moving to. This file should use the shared helper too, so the package stays consistent and builds against one utility.

Right now requestLoginSettingViewCoroutine wraps loginSettingModulesCoroutine in base.util.CoroutineUtils.runForResult and reads result.throwable. A cancellation leaves the settings untouched, and any other failure hides them and reports a gRPC status. The inner function fetches ILoginSettingModule implementations with CoroutineUtils.loadModules and passes them to showLoginSettings on the view context. The sibling presenter coroutines (main view, anchor info, video call, message list) are moving to app.util.CoroutineUtils, which offers safeCall and getServices. This file has to follow or it keeps a dependency on the old helper.

The fix is a straight swap: change the import, replace runForResult with safeCall, and replace loadModules with getServices. I keep the CancellationException check and the error handling exactly as they are. I assume safeCall returns a result that still exposes throwable and that getServices returns the same list shape, but both need a quick check. A test should confirm that cancellation stays silent, that other failures still hide the settings and report a status, and that the modules reach showLoginSettings.